The zoom screen's tests only check that the splash screen hands over to the zoom activity. Nothing covers what users do there: dragging, flinging and pinching to change the distance, tapping point icons to open media or the info dialog, the lite version's dimmed range, the swipe-direction setting and its hint, hiding the hint on touch, and the about dialog. Regressions in any of these would go unnoticed. I want tests that drive the real activity under Robolectric and pin down each behaviour. The splash check should also verify its text and that the splash finishes.

Today the test class has one case. It builds CozmicSplashActivity, idles the main looper for three seconds, and asserts that the next started activity is CozmicZoomActivity. That covers the launcher handoff and nothing on the zoom screen itself. The distance label, gestures, points, lite range, settings and dialogs can all break without any test failing.

I'll build the zoom activity with an ActivityController and keep the controller so I can pause and resume after changing a preference. The swipe hint runs an endless animation, and an unpaused choreographer would keep it busy forever. So I pause ShadowChoreographer, which makes frames arrive as the clock advances, and idle the looper for fixed amounts. Gestures go through dispatchTouchEvent with obtained MotionEvents. For a drag I hold the finger still for 500 ms before lifting, so no fling follows and the resulting distance is exact. Moving 200 px upward should give 1e7 times 2^0.4. The extremes should clamp at 0.8e-10 and 1e21, and the labels should read as the formatter prints them. The fling test lifts without holding and expects the distance to grow past the drag amount. Pinching needs a two-pointer obtain, and afterwards the label must equal DistanceFormatter.describeDistance for the current meters.

Points are only hit-testable once their images are decoded, and decoding probably happens off the main thread. My show helper therefore draws into a bitmap repeatedly, with short real sleeps and looper idles in between. That needs GraphicsMode NATIVE so Canvas really renders. The tap position converts image coordinates in a 1024 space, scaled by the larger view dimension, then nudged by an icon offset. These assertions pin down three things. A media point starts ShowActivity with the asset URI and a serializable PointInfo carrying name and credit resources. A text point opens an AlertDialog whose WebView HTML has the lang attribute and z.open links. At 1e13 the parent image exposes the earth image's point near the centre.

For the lite range I read a corner pixel. Dimmed means not pure black but with all channels under 0x40. I check both sides of each boundary, 0.99e14 against 1.01e14 and 1.01e3 against 0.99e3, so an off-by-one in the comparison shows up. The pixel heuristic is fragile if the imagery near the corner is dark. At 1e7 it should be undimmed, which gives some confidence.

The swipe hint's rotation comes from the animation's transformation matrix via atan2 of skew and scale. The default down direction should give 180 degrees. After setting the ListPreference to the left glyph, checking the summary updates, and pausing and resuming, the angle should be -90. The gesture should then map a rightward drag to the same zoom as the earlier upward drag. A touch on the content root should make the hint GONE and clear its animation.

The about dialog, opened through the menu item, should start with the app name, version and code, and should name the distributor. It should contain one quote pair from the quotes array, formatted in curly quotes with the author on the next line. The splash text is asserted with a regex that allows a year range, so the test doesn't break at a new year. I also assert that the splash is finishing. These tests rely on accessors such as getImageCount, getGestureDirection and the PointInfo fields, and on the R ids used here. All of those still need a look to confirm they exist with the needed visibility.